The activity-result contracts, the pick-or-permission one and the create-document one, can only be driven from one specific host activity class, because their synchronous-result and intent-building methods are typed to that class. This makes it hard to launch them from other activities or to test them in isolation. They should work with any Android context, so that a registered launcher in a Robolectric test can start a create-document request and get its result back.

Right now `getSynchronousResult` and `createIntent` in `PickOrPermissionContract` take a `HostActivity` parameter, and `CreateDocumentContract` does the same. Neither method seems to use anything beyond what a plain `Context` provides. The permission path only needs `checkPermission`, and intent building needs nothing host-specific. So I'll widen both signatures to `android.content.Context` and drop the `host.HostActivity` import. The override target in the `CoroutineContinuationUtils` base class probably has to take `Context` as well, so that still needs a look. Callers that pass a `HostActivity` keep compiling, since it is a subtype of `Context`.

While I'm in the parse-result code, `ListsKt.filterNotNull` hands back a list that I'm currently storing as `ArrayList`. I'll type it as `List`, since the code only iterates it and sizes it. A new Robolectric test should pin the round trip down. It registers a `CreateDocumentContract` on a `CompatActivity` subclass, launches with "backup.zip", and checks that the started intent has action CREATE_DOCUMENT and the title extra. It then feeds back RESULT_OK with a content Uri and asserts that the callback received exactly that Uri.